MainActivity is hard to read and maintain because it calls billing, toolbar, tab, view pager, fragment manager, file-sharing, JSON and edge-to-edge code through opaque short names (G0.b_2, e(), a.a_2, y(...), fragmentManager.c.g()) instead of the libraries' public APIs. Nobody can tell what the screen does or safely change it. I want the activity rewritten against the named public APIs of Play Billing, AppCompat, Material, ViewPager, FileProvider, Gson and the AndroidX splash screen and edge-to-edge helpers. Its visible behaviour should stay the same, and the Java classes that touch its fields should keep compiling.

Today the activity extends BaseActivity2 and implements G0.o, so purchase updates arrive in a method named e() that reads billingResult.a, purchase.b(), purchase.a(), purchase.c() and purchase.d(). The other helpers work the same way. The toolbar is set with i(toolbar) and read back with g(). Tabs get icons through f(n).a(...). Going back to the first tab means setting viewPager.A = false and then calling y(0, 0, true, false). onCreate picks a splash helper by SDK level and assembles an edge-to-edge object by hand. None of these names say what they do, and that is the whole problem.

The fix is to express each call through the library's public API rather than wrap the opaque calls in helpers. I implement PurchasesUpdatedListener and override onPurchasesUpdated. I read responseCode, purchaseState, products, isAcknowledged and purchaseToken. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder() and acknowledgePurchase with an empty callback. I keep the existing comment that a null token throws. Whether the builder really throws on a null token still needs a look, so the comment stays accurate. Querying purchases becomes queryPurchasesAsync with QueryPurchasesParams built for "inapp" and "subs". The client is built with BillingClient.newBuilder, setListener(this) and enablePendingPurchases for one-time products, then connected with startConnection. The purchase-handling conditions stay the same; only the names change.

For the UI I use setSupportActionBar and supportActionBar, with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Tabs use addOnPageChangeListener, addOnTabSelectedListener and getTabAt(n)!!.setIcon. Both back-to-first-tab paths, in the back handler and in onResume, become setCurrentItem(0, true). Fragment lookups use fragmentManager.fragments. The SDK branch for the splash collapses to a single installSplashScreen() before super.onCreate. The hand-built edge-to-edge code becomes enableEdgeToEdge with a transparent SystemBarStyle.auto for the status bar. The navigation bar then takes the library's default scrims. It is unclear whether the old colours for that bar matched those defaults, so it should be checked visually in light and dark mode.

Some of this depends on other files. The share path calls FileProvider.getUriForFile with the authority "com.veltaria.fileprovider", and that authority has to match the provider declared in the manifest. Otherwise sharing fails inside the existing catch. The import path now uses Gson().fromJson into RoutineData, not Workout. The following code reads bb.p, so I need to confirm that RoutineData is the type with that shape. The base class changes to BaseDriveActivity, and the pending Drive task is now pendingTask. The continuation helpers become DriveCallbacks, the page listener becomes TabSelectionListener, and those classes must exist under those names.

Java code reaches into this activity. ClickListener calls activity.queryPurchases() and probably reads fields such as proMenuItem or bottomNavigation. Because of that, I mark those properties @JvmField so Java keeps direct field access. ClickListener and BillingPurchaseListener move to BillingClientStateListener and PurchasesResponseListener, and UnlockProPurchaseFragment to BillingClientStateListener and PurchasesUpdatedListener, at the same time, because a half-migrated listener would not compile against the new BillingClient. The unused Build import goes, and Color, the billing classes and Gson are imported.

To test this, the project must compile, and the Java callers must still see the @JvmField fields. Pressing back on any tab but the first should land on tab 0, and pressing it on the first should open the home screen. Export should produce a share chooser with a content URI. Importing a saved routine JSON should insert the workout and its sets. Billing callbacks should arrive in onPurchasesUpdated and in the ClickListener modes exactly as before. The splash and system bars should look right on an older and a newer API level.